The service classes log through an opaque wrapper, `z10.c_2` obtained from `z10.e.k(...)`, with one-letter methods such as `b`, `c`, `u` and `q`. Nobody can tell a call's severity by reading it. Logging should go through the standard SLF4J API, with the right level on every call, so that output can be configured and read in the usual way.

Today `DataAnalysisInitialServiceImpl` gets its logger from `e.k(DataAnalysisInitialServiceImpl.class)`. It reports the failure of `medicalService.getEntries` with `LOG.b(...)` and then returns. The same pattern runs through `MedicalServiceImpl`, `ClientLoginResultFactory`, `BaseAnalyzer`, `InvoiceServiceImpl`, `PayloadDecryptor` and `CryptoEngine_OpenSSL`. I could wrap the `c_2` type behind a friendlier facade, but that only keeps the unclear API alive. Switching to `org.slf4j.Logger` and `LoggerFactory.getLogger` is a straight replacement, and SLF4J is probably already on the classpath.

The part that needs care is choosing each level. From context: `b` marks "could not be saved" failures, so it becomes `error`. `c`, `u` and `j` appear on damaged-payload and decrypt warnings, so they become `warn`. `q` logs library-loaded messages, so it becomes `info`. `B` becomes `debug`, and `M()` is the debug-enabled guard. I'll treat these mappings as inferred rather than certain, and check any other one-letter calls across the project before replacing them. The message texts stay as they are. A test should show that each class still starts up and that its failure paths still log and return as before.